On the AI girls screen, the category pager is wired to its click handler but never gets an adapter, so selecting a category has nothing to show. The screen also still relies on the old generic `Size` type for categories, while the rest of the app is moving to a proper category model. The girls pager should display the girl filter categories, and selecting one should switch to its page.

Right now `AiGirlFragment` builds the horizontal `girlsCategoryList` with its spacing decoration and an item click listener that calls `selectPage`. That method only calls `setCurrentItem` on `aiGirlsPager`. Nothing here ever assigns an adapter to `aiGirlsPager`, so the tab clicks move a pager that probably has no pages. `selectPage` is also typed against `app.robot.Size`. That was a width/height-style holder, and `CategoryAdapter` read the category id out of its `width` field. `CategoryAdapter` now takes `List<RobotCategory>`, and `RobotRepository` exposes getters such as `getMainCategories()`. So I retype `selectPage` to `RobotCategory?` and swap the import.

For the pager I reuse `CategoryAdapter`, the same way `CategoryTabFragment` uses it, and feed it `RobotRepository.getGirlFilters()`. I set it at the end of the setup, after the listener. `CategoryAdapter` draws its banner only when the id equals `R.string.all`. Whether the girl filters include such an entry still needs a look. A test should check that the pager's item count matches `getGirlFilters()` and that clicking item `pos` sets `currentItem` to `pos`.